On the PnL analysis view, the earning-rate explanation entries are shown or hidden only once, when the view is built, with the initial SEC segment. Virtual-account users who switch segments keep whatever visibility the first segment produced. Visibility should follow the currently selected segment.

Right now the init block decides whether vPnlTextEarningRateExplain and vPnlTextEarningRateExplainRealtime are visible. It shows them when TigerAccountModel.isUsingOmnibus() is true, or when TigerAccountModel.isUsingVirtual() is true and segType.isSec() holds. That check runs only during construction, while segType still has its initial SEC value. setData assigns a new segType but never re-runs the check. The omnibus part does not depend on segment, so it is fine. The virtual-account part goes stale as soon as the user picks a non-SEC segment.

I will move the check into a private helper. I call it at the end of init and again in setData, right after this.segType is assigned, so it reads the new segment. The alternative is to make segType a property with a setter hook. Calling the helper explicitly is simpler, and it keeps the existing digital-segment comparison logic in setData as it is. The helper must keep both branches, show and hide, so that switching back to SEC re-shows the entries. A test should cover a virtual account: build the view, call setData with a non-SEC segment and expect both explain views hidden, then call it with SEC and expect them visible. An omnibus account should stay visible for any segment.